The book city screen crashes in two situations. First, when a request for the category, recommended or new-book data fails, the response handler still reads the verify flag from the parsed result, and that result may be null. Second, tapping one of the six book slots before its list has loaded, or when the list has fewer entries than the slot's position, indexes into a missing or short list. Both should fail quietly instead: a null response must not reach the error branch, and a tap on an empty slot should do nothing.

Each of the three loaders (category, recommended books, new books) uses the same pattern. A success branch runs when the result carries data, and otherwise an else-if calls `isVerify()` on the parsed object, comparing it against "false" so it can show the error toast. The comparison is ordered so that a null from `isVerify()` is harmless, but the object itself is dereferenced with no check. If parsing produces nothing, for example on a network failure or a malformed body, `category` or `result` is null and the else-if throws. The fix is to put `category != null &&` or `result != null &&` in front of each comparison. This is the smallest change that keeps the error toast for a real `"false"` verify response and simply skips a null one. I don't wrap the callback in a try/catch, because that would also hide unrelated faults.

The click handler has the second problem. `llBook1` through `llBook3` read `newZbundBeans.get(0..2)`, and `llBook4` through `llBook6` read `recommendZbundBeans.get(0..2)`. The comments beside them already state the precondition: the list must be loaded from cache or network and hold at least as many entries as the slot's index. Nothing enforces it, though. A tap that arrives before loading finishes throws a NullPointerException, and a short list throws IndexOutOfBoundsException. For each case I add a guard that breaks out of the switch when the list is null or its size is below the slot's position (1, 2 or 3). The tap then silently does nothing, which fits a slot that has nothing to show. I considered hiding or disabling the slot views until the data arrives, but the code that renders those views probably already handles partial lists in its own way and would need separate review. A guard at the point of use is local and covers every route into the handler.

The guard goes after the `Intent` is constructed, since that placement leaves the lines around it untouched. Building an intent that is never used costs almost nothing. Putting the guard first would be tidier, but it makes no functional difference.

Some edge cases remain. A list can be non-null but empty, and the size check covers that because size 0 is below 1. A list can also contain a null element, so `get` returns null and the intent carries a null extra. That case is outside this fix, and BookDetailActivity's handling of a null `zbundBean` still needs a look. The success branches themselves are not changed.

Tests should pin down four behaviours. Feeding null to each of the three response handlers must not throw. A result whose verify is "false" and which has an error must still show the toast. Clicking each of the six slots with a null list, an empty list, and a list of two items must start no activity for the out-of-range slots and must start one for the in-range slots, passing the correct `ZbundBean` in each case.